Follow and unfollow notifications currently go out through several different event-hub classes and event types. Because of that, the screens subscribed on the shared EventBus can miss follow-state changes. Every follow and unfollow notification should travel as one event type on one bus, so all screens stay in sync.

Right now UnFollowTheaterRequest calls TheaterRepository.followTheater(2, vid, false) inside onRequest. It then builds a FollowEvent, tags it with setFrom(from), and posts it through bus.EventHub. Other callers post to eb.EventHub, app.event.EventHub and greenrobot's EventBus, and they use different FollowEvent classes whose tag field is variously called from, caller or type. Subscribers such as MineCollectTheaterFragment listen on greenrobot EventBus with @Subscribe, so events posted on another hub probably never reach them. The fix is to move everyone onto app.event.FollowChangeEvent, with a single source tag, posted through org.greenrobot.eventbus.EventBus.getDefault(). I'm not adding another adapter layer.

The ordering doesn't change. The event still fires only after followTheater returns. A failed call skips the event and goes to onError. The other posting sites have to move over as well, and every subscriber has to switch to the new type. A test should check that one successful unfollow posts one FollowChangeEvent with vid, false and the given source, and that a failure posts nothing.